The first-download coupon view has drifted out of step with the shared coupon card code. It still refers to the old action-text view and to the old eligibility helper, which took the register date as a Calendar. The other coupon cards have already moved to the current names, so this view no longer lines up with them. It should be brought in line so the project builds again. Behaviour must not change: the same status for each coupon state, with the view shown or hidden exactly as now.

In showNormalCouponAction the view shows the card's text view and sets the "you already picked" status. It then checks the pick state saved in CouponPreferences. Out of stock gives setStatusOutOfStock, and a coupon that doesn't qualify gives setStatusInvalidateQualification. Otherwise it builds AppRegisterDate.instance if needed, reads the register date and asks ECouponEligibility.isEligible whether the user may pick. Every branch except the normal one hides the text view. Sibling cards such as ECouponView and ProgressOverlayView now toggle expiryView instead of their old fields, so the base card probably exposes that view. The register date also seems to come back as a long now, with the eligibility check living in CouponUtils.

The narrowest fix is to follow those names here. I switch every visibility toggle and the fixed #f9f9f9 text colour to expiryView, and I hold the register date in a long. The eligibility call moves to CouponUtils.isEligible with the same arguments. The Calendar import then becomes unused and goes. I prefer this to adding a Calendar bridge or a local alias field, because that would keep two ways to the same view. I still need to confirm that CouponUtils.isEligible reads the long the same way, in particular whether it is in milliseconds.

The branch structure and the status calls stay exactly as they are. A test should cover each path: already picked, out of stock, not qualified, eligible and ineligible. It should check the status set in each case, that expiryView is visible only in the already-picked case and invisible otherwise, and that the text colour stays #f9f9f9.